In Settings, the "choose background" dialog can set or clear a background, but there is no way to choose from the built-in pictures. Users should be able to pick a "Built-in pictures" entry, tick a picture, confirm it, and have it become the app background.

Right now the background dialog's click handler in SettingFragment switches on the tapped position. Position 2 removes "bgground_path" from PreferenceHelper, and nothing handles position 3. So the built-in pictures entry, which probably already sits in the list or is being added to it, does nothing except close the dialog. I will handle case 3 by opening BackgroundPicturActivity through showActivityForResult with request code 8067. I use a result-returning launch, not a plain start, because the fragment has to learn which picture was chosen and write it as the background path. Launching by result differs from position 2, which launches nothing and only removes the stored path.

The result side still needs work. onActivityResult has to recognise 8067, check that the result is RESULT_OK, and store the returned file path under "bgground_path". A cancelled pick should leave the stored path alone. The picture activity also has to copy the chosen image into files storage. A test should tap item 3 and check that BackgroundPicturActivity opens. It should then tick the third grid cell and confirm, and expect "bgground_path" to equal filesDir/backgroud_picture2.jpg.